Importing an encrypted backup from Settings should keep the session going. Right now the database is closed while the file is swapped, and the app can fall back to the unlock gate instead of staying on Settings. The user has already given the passphrase, so asking them to unlock again is wrong.

Today `invalidateCache` just closes the database. `MainActivity.checkPrimary` only looks at `isOpen()`, so while the import swaps the file the activity sees no session and probably sends the user to the unlock gate. `restore` reopens with the snapshot's passphrase, but if the Settings scope is cancelled in the meantime, that reopen may never run and the session stays closed. I'll add a volatile swapping state to `AppRepository`. It is set in `invalidateCache` and cleared in a finally block in `restore`. The reopen itself runs under `NonCancellable`, so it completes even after the user leaves Settings. `checkPrimary` then also accepts the swapping state. The `cancel()` helper in the backup policy also goes through `invalidateCache`, so it should call `close()` directly. Otherwise it would set the flag on a path that isn't a swap.

For the test, after importing the encrypted backup and entering its passphrase, I'll idle the main looper. Then I'll assert that "Data Management" is still on screen. That confirms Settings remained and no unlock gate appeared.